When the user taps to pick a thermostat operating mode, the mode picker dialog should open with the current mode already marked. Right now the current mode does not show as selected. The click handler may also crash if the raw modes list holds something other than list items.

The click handler builds `list` from `modes` through `KeyUtils.buildListItems` and hands `list` to the adapter through `setItems`. Before handing it over, it sets the `selected` flag on an element of `modes`, not `list`, by casting `modes.get(...)` to `ListItem`. So the flag lands on an object the adapter never shows. That is, unless `buildListItems` returns the same instances, which I should check. If `modes` holds plain mode values and not `ListItem` objects, the cast fails at runtime. The comment states the wrong premise that `modes` must hold `ListItem` objects.

The fix is to index into `list` and correct the comment. I leave the adapter call and the dialog setup alone. The index still comes from `indexOfMode` against `mThermostatSupportedOpModeList`. That only works if that list and `modes` share the same order and length, which probably needs a look. A not-found result (probably -1) would throw on `get`. A test should open the dialog and assert that the adapter's item at the current mode's index is selected.